The more-options sheet uses helper names that have been renamed elsewhere: the call-and-book number getter on FirebaseHelper and the track-order activity's static launcher. Update the sheet so it keeps building and still dials the right number and opens order tracking.

Right now the sheet builds an ACTION_DIAL intent whose tel: URI comes from FirebaseHelper.getCallAndBookNumber(). If no app can handle dialing, the try block logs the failure and the sheet stays open. openTrackOrder calls MLTrackOrderFragmentActivity.startActivity(requireActivity()) and then dismisses. The getter is moving to getCallAndBookLtNo and the launcher to start, so these two call sites would no longer compile. I only need to point them at the new names. The intent action, the try/log handling and the dismiss after launching all stay as they are, so the behavior of the sheet does not change.

Before editing, I still need to confirm that getCallAndBookLtNo returns the same number the old getter did. "LtNo" might mean a different or formatted value, and that would change what the dialer receives. I also need to check that start takes a plain Activity with no extra required arguments. Any other callers of the old names probably need the same rename. A test should check that the dial intent's data is "tel:" followed by the getter's value, and that tracking launches MLTrackOrderFragmentActivity and then dismisses the sheet.